The rate popup's bottom sheet does not follow the popup's shown state after first composition. If the popup is asked to appear or be dismissed later, the sheet stays where it started. Users may never see the prompt, or it stays on screen after it should close. The sheet should open and close whenever that state changes.

Right now RatePopupSection collects info.isShown into shouldExpand and passes it only as the initialValue of rememberModalBottomSheetState. Because the state is remembered once, a later flip of isShown recomposes the function, but sheetState keeps its old value. The existing comment even says so. So a popup triggered after the screen is already composed never animates in, and a programmatic dismissal never hides it. The back handling and portrait lock depend on the sheet being visible, so they also never turn on or off.

I'll keep the remembered state, because recreating it on each change would throw away animation and swipe state. I'll add a LaunchedEffect keyed on shouldExpand that calls sheetState.show() or hide(). On the first pass the effect asks for the position the sheet already starts in, which should be harmless. A user swipe that hides the sheet while isShown stays true is not pulled back, because the key has not changed. Syncing that the other way is probably handled elsewhere, which still needs a check. The comment needs updating. A test should flip isShown after composition and assert the sheet becomes Expanded, then Hidden.